The image picker starts its gallery and camera screens through unclear calls, e.d.a.c.a.q1 for fragments and e.d.a.c.a.S0 for activities. Nobody reading the code can tell what these do. Picking a photo and taking one should launch the system screen for a result through the named utility library the project already uses. Behaviour and request codes stay the same.

Both launch paths in ImagePicker build an intent. One is ACTION_PICK limited to JPEG and PNG. The other is ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT set to the target uri. Each then branches on whether the owner is a Fragment or an Activity and calls one of two opaque helpers. What those helpers do isn't clear from their names. Judging by the argument shape, they are probably the startActivityForResult overloads on Blankj's ActivityUtils for Fragment and Activity. That library is already a dependency, and the ad helper imports ActivityUtils too, so calling it by name is the simplest move. It is better than writing bare startActivityForResult calls on owner, which would change behaviour if the library adds anything on top.

I'll keep the when on owner, because the Fragment and Activity overloads differ and the static type has to narrow. REQUEST_PICK and REQUEST_CAPTURE must stay the same so the onActivityResult handling still matches. An owner that is neither Fragment nor Activity still launches nothing, as it does now. I still need to check that the pinned utilcode version exposes the Fragment overload. A test should check that each path starts the expected intent action, MIME types or output uri, and request code, from both a fragment and an activity.